The custom news ticker filter does not carry the user's chosen news categories through correctly. The filter panel and the saved session properties should reflect the full category selection, so the ticker shows the intended news and a restored session comes back with the same categories.

Right now CustomNewsTickerFilter reads a single `category` value in two places. One is where it fills the panel through `setFilterAttribute` with `StandardNewsAttributes.categoryAttribute`. The other is where it writes the "category" session property. The category data in CustomNewsFilterInfo is now held as `categories`, probably so that several categories can be selected, so these reads point at the wrong field. I'll switch both to `categories`. I'll keep the same `CommonUtils.isEmpty` guard, so an empty or missing selection still sets nothing.

I'm keeping the attribute key and the session property name "category" as they are. Renaming them would break sessions that were already saved and whatever code reads that key on restore. I still need to check that the reader accepts the value's new form, since it may now be a list rather than one string, and that `setFilterAttribute` and `setProperty` handle it. A test should check that a filter with several categories fills the panel attribute and round-trips through the session properties, and that an empty selection leaves both unset.